Ad analytics still lives in the old analytics.events package, and its generic names (trackShow, trackImpression) do not say what is reported. Move AdEvents into the app's own analytics package under clearer names, and keep the rewarded show path in ShowAdTask reporting exactly as before.

ShowAdTask shows the AdManager3 rewarded ad. When the ad is shown it adds the MaxAd revenue through SdkBootstrap.onAdRevenueAdded if rewardedAdInfo is non-null. It then calls AdEvents.trackShow with type 1, the MaxAd info, a null ATAdInfo, two empty strings and -1. AdEvents is moving to app.analytics, and trackShow becomes reportAdShowRevenue. So this file needs the new import and the new method name, with the same arguments. The null-check on revenue stays as it is, and so does the call that is made even when rewardedAdInfo is null.

I am doing a straight rename, not keeping old-name forwarding wrappers. The other callers change at the same time: AdManager2, RewardListener, InterstitialListener and the new AdShowTask. Any leftover reference to analytics.events would fail to compile, so I still need to search the rest of the project. The new AdEventsTest under app.analytics should pin down the event content that reportAdShowRevenue sends. A type-1 show with a MaxAd and a null ATAdInfo should produce the same event as before.